The profile screen has three editable fields: email, username and password. Each has an edit icon that reveals its input and confirm button, and all of those views are hidden again after a successful update. Today every edit icon carries its own nearly identical click handler, and the hide step is a long run of one-line visibility calls. This makes the activity hard to read, and adding or renaming a field means repeating the same boilerplate in several places. I want the repetition removed so the code is shorter and easier to extend, with the screen's visible behaviour unchanged.

In onCreate the activity attaches three anonymous View.OnClickListener instances, one to each of profileEmailEdit, profileUsernameEdit and profilePasswordEdit. Each listener does the same thing: it sets two views to View.VISIBLE. For email those are emailInput and confirmEmail, for username usernameInput and confirmUsername, and for password oldNewPassowrd and confirmPassword. The confirm buttons have their own listeners, and each calls send with the matching methods call. Later, in the success branch of a response callback, after storeUser and showUser, six separate setVisibility(View.GONE) calls hide all of those views again. Nothing is broken. The problem is duplication: three copies of one listener, and a block of repeated statements.

I plan to add one helper method that takes the edit view plus a varargs list of fields and installs a single click listener that makes each field visible. Varargs fits better than a fixed pair of parameters because the number of views a row reveals can change later without touching the signature. The array parameter has to be final because the anonymous inner class captures it. A lambda would be shorter, but the rest of the file uses anonymous classes, so I keep that style and make no assumption about the project's Java level. For the hide step I loop over an inline View array of the same six views and set each to GONE. Pulling that into a second helper would be overkill for a single call site.

The confirm listeners and their send calls stay as they are. So do the odd names oldNewPassowrd and updateUseranme, since renaming them would reach into the layout or other code. The order in which views become visible does not matter, because all of them are set in one click. The helper only ever sets VISIBLE, as the old listeners did, so clicking an edit icon twice still does not toggle the fields hidden. I keep that behaviour as is.

A test should check two things. Clicking each edit icon makes exactly its own input and confirm views visible, and leaves the other rows alone. A successful update response hides all six views. An instrumented or Robolectric test can assert visibility after performClick on each icon, and after invoking the callback with a successful response.